User-facing Chinese strings in the app's screens go through several differently named StringUtils helpers (formatText, convert, formatTitle), and some files import StringUtils from utils while others use util. This should be one consistent way to localize display text, so screens behave uniformly and the code is easier to maintain.

In this confirm-order screen the top bar title "确认订单(建仓)" and the "共 N 件商品" goods count text go through StringUtils.formatText. Other screens do the same job with StringUtils.convert or StringUtils.formatTitle, and some of them import StringUtils from com.jalrero.megao.utils rather than com.jalrero.megao.util. All of these wrap a Chinese literal before it reaches a TextView or toast. The same intent hiding behind several names makes call sites inconsistent and makes it unclear which helper to pick.

I'm folding them into a single StringUtils.localize entry point and moving every caller to it, including this file's two calls. Adding another alias next to the old ones would keep the drift. Every other caller of formatText, convert and formatTitle, and every import of the utils package, still needs a look so nothing is left pointing at a name that goes away. A test should confirm that localize returns what the old helpers did for the same input, including strings built by concatenation such as the goods count.